The login callbacks and activities reach each other through static helpers with opaque names like access$000 and access$500. This makes the login flow hard to read and maintain. The helpers should have descriptive names that say what they return or do, and every caller should use those names.

In BootActivityLoginCallback, a resultCode of 1 builds the user and sets its name from the "nickname" preference. It then calls BootActivity.access$000(this$0) twice, once to setUser and once to setSenders with the addresses from userData, and then starts the activity. access$000 just returns the activity's application field. The name says nothing about that, and the class doc comment repeats the opaque name. I rename the helper to getMyApplication at its definition in BootActivity, because the wrapper is probably still needed for the callback to reach the field. Both call sites and the doc comment follow.

The same rename applies to the other access$ helpers in BootActivity, WXEntryActivity and BookActivity, along with BootActivityHandler and WXEntryActivityLoginCallback. BookActivity has several duplicate emptyLayout getters, which collapse into a single getEmptyLayout. Its remaining callers still need a look so that nothing keeps calling a removed name. Behaviour does not change: the same user and senders are set before startActivity. A compile of every caller is the main check, plus one test that a successful login leaves the user and senders on the application.